In the survey editor, choosing Close leaves a blank survey that cannot be treated like a real one. It should save and reopen like any other survey, with its abbreviation and expertise fields also cleared. Choosing New after opening a file still points Save at that opened file, so a fresh survey could overwrite it. New should forget the opened file.

At present, closing sets `model` to null and gives `categoryPanel` a null model. It clears the title but leaves `abbrevTF` and `expertiseTF` untouched. A following Save As then writes a null model. Reopening that file probably ends up in a state where Close and the section list behave oddly, because the editor has no list to work with. I want Close to install an empty `Vector`, pass that same vector to `categoryPanel`, and blank all three text fields. That way the empty survey is an ordinary model with zero sections, not a special null case each caller has to handle. The New path resets the panels and marks the editor as saved, but it keeps `filePath`. I will clear `filePath` there so Save is disabled until Save As picks a target. While in `writeToFile` and `readFromFile`, I'll switch the streams to try-with-resources so a failure partway through still closes the file.

The editor test should cover the whole round trip: Close, Save As "empty", Close, Open "empty.srvytmplt". After that, Close should be enabled and the section list should be empty. Then New should leave Save disabled. The old-revision test builds its file by hand with an ObjectOutputStream. It can use a shared `writeTemplate` helper in the test base instead, so the other tests can write raw templates the same way.